A banner configured to run between a start date and an end date does not show on either of those days. It only appears on the days strictly in between, so a one-day banner, with the same start and end date, never shows at all. Banners should show on every day of their range, the first and last days included.

In BusAppUtils, the banner filter splits the date field on a comma and parses both parts as yyyyMMdd calendars. It turns the server time into a calendar in the same pattern, then keeps the banner only when nowCalendar.after(beginCalendar) && nowCalendar.before(endCalendar). Both comparisons are strict. A date equal to either bound is therefore rejected, and when begin equals end the condition can never hold. I'll rewrite it as !nowCalendar.before(beginCalendar) && !nowCalendar.after(endCalendar). That makes both bounds inclusive and leaves the parsing and the result list as they are. Since dateToCalendar probably truncates to the day through the pattern, day-level equality should compare cleanly, but I still need to check that the time fields really are zeroed.

The test should cover the case that fails now: a banner whose start and end are both today. In SearchJobsTest I'll write a ContactInfo with title "bus.config.banner", an image URL, "all", and "today,today" in the type field, using the server-time date formatted as yyyyMMdd. I'll store it with ConfigDictDao.replace and then assert that getBannerList returns it.